In the guest revisit-time screen, the method that submits the chosen revisit time to the server is named postGuestLevelToServer. The name is misleading, because it says "guest level". The same misnomer appears in several reminder and note screens. Each submit method should be named for what it actually sends, so readers don't confuse these screens with the guest-level one.

In CSTGuestRivistTimeSetActivity, the popup confirm path compares the chosen year, month, day, hour and minute against the current ones. Whenever the chosen time is later, it calls postGuestLevelToServer and then dismisses mPopupWindow if it isn't null. Five branches make that call. The method itself checks CSTNet.getNetType for a non-zero network type and uses the busy flag to avoid overlapping posts. Nothing in it concerns guest level. The name was probably carried over from another screen along with the body. I'll rename it to postRevisitToServer and update all five call sites, so none is left pointing at a name that no longer exists.

This is purely a rename. The time comparisons, the dismiss logic, the network check and the busy handling all stay as they are. The method is private, so no caller outside the class needs updating. Sibling screens are getting the same treatment with names that fit them: postTiXingToServer for reminders, postBeiZhuToServer for notes, postGuestPriceToServer for price enquiry. A test should confirm that a future time still triggers exactly one submit and dismisses the popup. A past or equal time should trigger neither.